ReportAction keeps the report business object in an instance field, `reportBo`, and each action method overwrites it at the start of the request. Struts shares one action instance across all requests. The field's own comment says the object is prototype-scoped and must be fetched fresh for every request. When requests for download, list and save run at the same time, one request can end up using another request's business object. Each request should work with its own report business object and never share it through the action instance.

Right now `downloadReportAction`, `listReportAction` and `saveReportAction` each begin with `this.reportBo = getReportBo()` and then call methods on the field. Struts creates one action instance and sends every request through it. So the field is shared mutable state. Thread A can assign its ReportBO, thread B can overwrite it, and A then calls `getReportById`, `getReports` or the save logic on B's instance. That defeats the prototype scoping the old field comment describes. It can probably mix up any per-instance state the BO holds, such as transaction or connection context.

The fix is to drop the field and hold the result of `getReportBo()` in a local variable in each method. A local lives on the calling thread's stack, so every request keeps its own object. I could make the field volatile or synchronize the methods, but neither gives each request its own prototype object. Synchronizing would also serialize every report request. I keep the name `reportBo` for the local so the rest of each method body compiles unchanged. I also update the Javadoc on `getReportBo` to say the object is fetched once per request and held locally, not in a shared field. `reportQueryBO` is still a field fetched at construction. Whether that is fine depends on its bean scope, which still needs a look, but I'm leaving it alone here.

I need to check the rest of the class for other uses of `this.reportBo`, for example in helper methods the save path calls. Those would fail to compile once the field is gone, and would need the object passed in as an argument. A test should send concurrent requests to two actions and check that each call works on the ReportBO instance it fetched itself.